The main screen only has the Feed tab. Lists, Friends, Map, Favorites and Profile exist as screens, but they are never added to the main pager, so users can't reach them from the bottom navigation. The main screen should offer all six tabs in this order: Feed, Lists, Friends, Map, Favorites, Profile. Feed stays first and is selected on launch.

Right now MainActivity builds its FragmentTabAdapter with a single FeedFragment under the tab_feed title. The pager then sets its offscreen page limit to tabs.getCount(), so the limit is one. The other tab fragments live in the same feed package and each has a newInstance factory, but nothing registers them. The fix is to import ListsFragment, FriendsFragment, MapFragment, FavoritesFragment and ProfileFragment and add each one with its matching tab_lists, tab_friends, tab_map, tab_favorites or tab_profile string, keeping Feed at index 0. Since the offscreen limit already reads tabs.getCount(), all six pages stay alive with no further edit. That matters for lookups by fragment type.

Putting several fragments in the pager exposes some rough edges elsewhere. FeedFragment and ProfileFragment show CitySelectDialog through getChildFragmentManager() with setTargetFragment. I'll switch them to getFragmentManager(), probably so the target fragment and the dialog share one manager. BasePlaceFragment.onUserVisibleChanged should call super. MapFragment's overrides need to match the base class method names. A Robolectric test should check that main_navigation has six children, that the first is selected, and that each tab fragment can be found in the support fragment manager.